The settings display-options dialog types its tune icon lambda against an unclear `o_2` receiver imported from `a0`. No one can tell what scope the icon runs in, and it does not match the Compose slot it fills. It should use the real Compose layout scope, so the code reads clearly and lines up with the standard Compose APIs.

Right now `tuneIcon` in `ComposableSingletonsScreenDisplayOptionsDialog` is declared as `@Composable o_2.(PaddingValues) -> Unit`, with `o_2` imported from `a0`. The body takes the padding and draws `ic_tune` with no content description. The receiver name tells a reader nothing. The sibling files use the same unclear `o_2` and `u_2` names in places where real Compose scopes belong. In the temperature dialog, `o_2` maps to `ColumnScope`. In the probe button slots, `u_2` maps to `RowScope`.

For this icon I'm using `RowScope`. It's an icon slot, and those usually sit in a row, but I should check that against the parameter that consumes `tuneIcon`. I'm keeping the receiver-with-parameter shape rather than changing it to a plain parameter, so the call site doesn't have to change. Only the import and the type change, and the body stays as it is. The check I need is that the project compiles: the receiver type has to match what the dialog's slot expects, because a wrong scope fails at the call site.